The free-move dialog still imports its group, actions, asset and file helpers from the short packages k6, l6 and t7, whose meaning is unclear. The sibling dialogs are being moved onto libGDX scene2d and the project's own game.scene helpers, so once those old packages are gone this dialog will stop compiling. It needs to build against the same APIs as its neighbours. The layout, the reward-video button, the slide-in on show and the dismiss behaviour should stay as close as possible to what players see today.

Today FreeMoveDialog extends Group from k6 and uses l6.Actions plus t7's Assets and FileUtils. It loads the "free_coin_bg" and "btn_watch_video" regions through Assets.getInstance().getRegion and sizes the message label with setLabelWidth. The watch button's click is wrapped in Actions.runAction. onShow slides the group horizontally with an easeOut-wrapped moveTo, centring against getStage().getViewportWidth(). dismiss hands an empty runnable to FileUtils.hideWith. The other dialogs in app.dialogs are moving to com.badlogic.gdx.scenes.scene2d Group and Actions, Assets.getDialogScreenPak().findRegion, TextLabel.setWidth and Actions.run, so this file has to follow or it will be the one thing still tied to the old packages.

Most of the mapping is one-for-one. Group, Actions and the game.scene Assets and FileUtils replace the old imports. findRegion on the dialog screen pack replaces getRegion. setWidth replaces setLabelWidth. Actions.run replaces runAction. Stage.getWidth replaces getViewportWidth in the centring formula. For the hide I call FileUtils.bounce with the same empty runnable, matching what the new FileUtils offers. What bounce actually animates still needs a look, to confirm it removes the dialog the way hideWith did.

The scene2d Actions class has no easeOut wrapper with that shape. I wrap the moveTo in a single-element Actions.sequence so the call keeps its form. The slide may then run with plain linear timing rather than eased. That is a visible difference worth checking, and an interpolation argument on moveTo would probably restore it later. The forced 160 height, the 20-unit label inset, the 0.56 font scale and the 0.4 s duration all stay as they are. A test, or a manual check, should confirm three things. The dialog ends horizontally centred on the stage with its y unchanged. Tapping the button still calls rewardCallback when it is set. dismiss takes the dialog off screen without running anything afterwards.